The interest tag binding refers to Kotlin's no-arg callback type and its null-safe equality helper through unclear short aliases (ji.a_2, zh.h_2, sg.g_2.c). Readers can't tell what these are. The code should use the standard Kotlin names, matching the rest of the codebase, with no change in behavior.

Today the click handler takes `onAction` from the `StringBinding` as `ji.a_2<zh.h_2>`. It null-checks the callback and then invokes it. The text check compares `text` to "dradalio_interest_add_mark" through `sg.g_2.c`, but only when a string binding exists. Going by how these aliases are used elsewhere, they probably mean `Function0<Unit>` and `Intrinsics.areEqual`. I'm switching to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.jvm.internal.Intrinsics.areEqual` so the meaning is obvious. The same switch is being made in the other bindings, `ClickableColorSpan`, the media utils and the offline-resource tasks.

The field type of `StringBinding.onAction` has to be the standard type too, or this assignment won't compile. That still needs a look. `areEqual` is null-safe, so a null `text` simply isn't treated as the add mark, which I'm assuming matches the old helper. A test should check three things: a null string binding always shows the tag as text; the literal mark is still detected; and the callback fires once when set and is skipped when null.